When a training summary is submitted, any picked image that compression returned unchanged gets deleted along with the temporary compressed files once the insert succeeds. The user's own photo vanishes from their device. Only temporary upload files should be cleaned up, and the user's originals must be kept.

Right now, when the insert comes back with getState() == 1, the code hides the loading indicator and deletes every File in the `file` list that still exists. That list holds whatever the compression step handed on. When compression leaves an image as it is, the entry is probably the user's selected file itself rather than a temporary copy. So the cleanup wipes the original picture from storage. Downloaded copies of server images are handled separately by deleteTempFiles, which I'm not touching.

The smallest fix is to skip any file whose path appears in `selectedPaths` and keep deleting the rest. That assumes `selectedPaths` holds the picked images' paths in the same form File.getPath() gives. That still needs checking, because a difference like absolute vs. relative or a content-URI form would make the check miss. I prefer this to stopping the cleanup altogether, since the real compressed temporaries should still go. A test should submit one image that compression passes through and one it rewrites. After success, the first must still exist and the second must be gone.